The report pickers screen casts the object it reads from ErrorMessages.LocalNavigator to the Navigator interface. Other screens read that same local as the concrete navigation object. The pickers screen should look up and hold its navigator the same way, so all screens agree on the type behind the navigation local.

Right now, when ReportPickers is not skipping, it reads ErrorMessages.LocalNavigator from the composer and casts the result to Navigator. Then it checks SessionManager.isAdminOrFinance() to choose which report types to offer. ErrorMessages.LocalNavigator is only an alias of errorLocal, so it is the same local that MainMenu and SettingsContent read. Those screens are moving to cast to the concrete ActionHandler and not to NavigationController or ErrorMessages. ActionHandler implements Navigator, so the present cast probably works. It is still the odd one out. It also leans on an interface list that is being trimmed, with ui.AppNavigator dropped from it.

I will change the import and the local's declared type to ActionHandler and keep the variable name and the LocalNavigator alias as they are. The value being read does not change, and neither does the role gating. Whatever later calls navigator needs a look to confirm those methods still resolve on ActionHandler. A test should compose the pickers for admin and non-admin sessions and check that navigation from a picked report still reaches the expected destination.